Unloading the simulation while its thread is running does not stop the thread cleanly. Instead of waiting for the thread to finish, the pause that runs during unload times out, is only logged, and the library is ended while the thread may still be using it. Also, if something inside the simulation loop throws, the manager keeps reporting the thread as running, which can confuse later pause or start calls. Unload should reliably stop a running simulation first, and the running state should always be accurate.

Today `unload()` enters `synchronized (lock)`, checks `simApiExtended`, releases yields, and only then calls `pause()` before `simApiExtended.end()`. The sim thread needs `lock` for each cycle, probably through `getSimApiExtended()` or `run_cycles`. So while `unload()` holds the lock and waits in `pause()`, the thread blocks on that same lock and cannot see `isThreadRequestedToStop`. The pause then times out, which is only logged, and `end()` runs while the thread may still be partway through a cycle. The fix is to call `pause()` at the top of `unload()`, before taking the lock. I choose this over keeping the pause inside the block with some lock handoff, because the thread only needs the lock briefly for each cycle and doing the work outside the lock is simpler. One consequence is that `pause()` now runs even when nothing is loaded, before the "Nothing to unload!" exception. I still need to check that `pause()` does nothing harmful when no thread exists. Another thread could also restart the sim in the gap between `pause()` and taking the lock. I am not closing that gap now.

In the thread body, `isThreadRunning = false` is only reached when the while loop exits normally. Only `waitUntilTimeForNextTick()` is inside a try block. An exception from `get_cycle_counter()`, `run_cycles(1)` or `runNanojProgram` leaves the flag stuck at true. I want to wrap the loop in try/finally so the flag is always cleared, and keep the existing inner catch around the wait.

Tests should check three things. Unloading during a run returns without a pause timeout and stops the thread before `end()`. A loop that throws from `run_cycles` leaves `isThreadRunning` false. Unloading when nothing is loaded still throws the "Nothing to unload!" error.